MethodChannel is hard to use as a normal Flutter-style channel. Outgoing calls go through `send`, whose callback type is unclear, and the task queue is typed with an unclear class rather than the messenger's own task queue type. Callers should make calls with `invokeMethod(method, arguments, result)` and get the outcome back as success, error or not implemented. They should also be able to pass a standard `BinaryMessenger.TaskQueue`. Then plugin code can use the channel without guessing what these types mean.

Today `send` encodes a MethodCall with the codec and hands the messenger a `ReplyAdapter(1, this, callback)`. It uses the same kind-tagged pattern as ChannelAdapter, whose own comment says each method casts its fields to whatever its kind stored and fails with ClassCastException on a mismatch. The callback is a `C8.i_2`, and `taskQueue` is a `G_2`. Neither says what it is. I am making the reply path typed. I rename `send` to `invokeMethod`, take a `MethodResult`, and build the reply adapter from the channel's codec and the callback. The adapter then becomes a plain BinaryReply. A null buffer means the other side has no such method, so it calls `notImplemented`. Otherwise it has the codec decode the envelope into the callback, and it logs any RuntimeException instead of letting it escape. The task queue field and the constructor switch to `BinaryMessenger.TaskQueue`. The null-callback behaviour stays as it is: no reply handler goes to the messenger.

Every existing caller of `send`, and anything that passes a `G_2` queue, needs updating, and I still need to find them. The incoming side keeps using `ChannelAdapter(0, this, handler)`. Tests should pin down that a call encodes as the method name then the arguments, and that success and error envelopes reach `success` and `error` with their values. A null reply should produce `notImplemented`, and a null callback should pass a null reply handler.